While the free practice and exhibition screens are still loading, pressing Back or Menu, or pausing and resuming the app, can crash it, because the click sound and the pause menu are not ready yet. Those keys should be taken quietly and do nothing while loading. Separately, the tilt listener keeps running while the game is paused. The accelerometer should be released on pause and taken again on resume.

Right now the key handler in FreePractice2 calls soundM.onClickSound() on Back and Menu before checking anything else. onPause calls showContextMenu() every time. Both assume loadResources has already run, so during the loading cover soundM and conextMenuScene are probably still null. The exhibition activity follows the same pattern. Nothing in the pause and resume path touches sensorManager, so the accelerometer listener stays registered while paused. That drains the battery and lets tilt events keep arriving behind the menu.

I'll guard the sound call with a null check on soundM and only show the context menu when conextMenuScene exists, in both activities. I'm not adding a separate "loaded" flag: the fields themselves already say whether loading has finished. onPause will unregister the listener. onResume will register it again for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, but only when sensorManager is non-null. Since loadResources sets sensorManager up, the first registration there must not be doubled in a way that matters, and that is worth a look. The tests should pin down that Back, Menu and DPAD-centre return true during loading and leave the cover scene in place. A pause/resume during loading must keep the cover. After loading, the Robolectric shadow SensorManager should show no listener while paused and the listener back after resume.